When a timer cell's countdown is started again while an earlier countdown is still running, both keep ticking at once. The count then drops faster than it should and steps happen twice. Starting a countdown should replace any running one, so each cell has exactly one active tick schedule.

TimerCellDisplayableItem holds a single Timer in a val and calls timer.scheduleAtFixedRate with a TimerTask that calls decreaseCount(view). Nothing stops an earlier task before a new one is scheduled. Each start therefore adds another fixed-rate task to the same Timer, and every task decrements the shared value and repeats. A restart, or a rebind that starts the countdown again, makes the cell tick at a multiple of type.duration.

I could cancel only the previous TimerTask by keeping a reference to it. But a cancelled Timer cannot accept new tasks, and cancelling the whole Timer and making a fresh one drops every pending task at once with little extra state. So I change timer to a var, and right before scheduling I call timer.cancel() and assign a new Timer(). Calling cancel on a Timer that has never had a task scheduled does no harm. Any other code that uses timer, such as a stop or cleanup path, probably still works with the var but needs a look. A test should start the countdown twice and check that value drops by one per period, not two.